In the account API, every place that rejects a bad server response reports its failure code as a bare literal 12. This covers null responses, empty keys or accounts, invalid VIP lists, invalid string tables, and recovery pins that are invalid or of the wrong length. Callers match on this code, so it must not drift. Yet nothing ties these sites to the shared error definitions, and the value's meaning is unclear where it appears. I want these failures to use the shared named code for invalid server data, with the same number callers see today.

Right now the account API builds a RestfulError with a hard-coded 12 wherever it decides a response is unusable. It does this for the null-or-empty-key check in the invitation-code path and the null-or-empty-account check next to it. It also does it in getR2UserInfo when the VIP list is invalid, in getStringTable, getVipAccounts, getVipInvitationList, invitationRecoveryPin (both the "pin length should be 6" branch and the plain "data invalid" branch), the recoverUserTokenByPins account check, and replaceVipAccount when the response is null. Each of these hands the callback onFailed with that literal. The comments around them already say the value is shared between methods and that callers depend on it.

That is the problem. The code is one concept, "the server returned data we can't use," but it is written out as a magic number in about ten places. Nothing stops someone from typing 13 in a new branch, and nobody reading the code can tell what 12 means without chasing comments. The comment in getR2UserInfo even warns that the fixed literal must stay the same. That warning is a good reason to make the value come from one place rather than rely on every site agreeing.

I'll point every one of these sites at RestfulError.CODE_SERVER_DATA_INVALID. Before I do, I need to confirm that RestfulError already defines this constant and that it equals 12. If it holds any other number, this would silently change what callers receive, and those comments say callers key off the value. I could add a private constant local to this class instead. But the shared error type is where other code that matches on the code would probably look, and a local copy would just be a second source of truth. Messages stay exactly as they are, including the distinct "pin length should be 6" text. Only the numeric argument changes.

One case needs a moment's thought: the pin-length branch in invitationRecoveryPin. The server did reply there, but the pin fails a client-side length check. It currently shares code 12 with the general invalid-data case. I'm keeping it on the same constant rather than inventing a new code, because the task is to name the value, not to change the behaviour callers see. The replaceVipAccount branch only checks for null, not empty contents. I'm leaving that condition alone too, since only the code expression changes.

Nothing outside this class should need edits if the constant already exists with value 12. Callers that compare against a literal 12 keep working. I may want to look for such callers and switch them to the named constant as well, but that isn't required for correctness. The surrounding comments that spell out "code 12" will still be accurate, though they could later refer to the constant instead.

A test should drive each failing branch: a null response, an empty key or account, an invalid list or table, an invalid pin, and a pin of the wrong length. It should assert that onFailed receives a RestfulError whose code equals both RestfulError.CODE_SERVER_DATA_INVALID and the number 12. Checking both pins down the contract with callers and catches any later change to the constant's value. It should also assert that the messages are unchanged and that onSucceeded is never called on these paths.